The transfer-step test in StepTransferPanelTest builds its own two-module declaration from scratch: the form code, the NP form type, module names PD and GH, and field bindings. It probably copies a declaration that the views test already defines. The test should reuse that shared declaration so the two tests exercise the same document shape and don't drift apart. It should keep only its own AHV-number properties.

Right now the test's Declaration extends DocumentContext directly. It passes form code 13 and the context to the super constructor and sets FormType.type_NP. It overrides getModuleTypes to return modules 1 and 2, and createModule to build anonymous Modules named PD or GH. Those modules lazily create a BindableModel per field id in a HashMap. The only part specific to this test is the AHV number exposed through properties. DeclarationViewsTest.Declaration takes an InstanceContext, and it probably already defines the same form type, modules and bindings. So I'll extend it and call super(context), keeping the ahvNumber field and its properties override.

I still need to check that the views test's declaration really matches what was here. It should use the same form code, FormType.type_NP, module codes 1 and 2 named PD and GH, and per-id bindings. If it doesn't, the transfer step's output and the receiving server's checks may differ. The class must also not be final, and its constructor must be reachable from this package. Once the module code is gone, HashMap and Map are unused, so those imports go. The existing transfer tests should pass unchanged, since they pin the AHV number and the transferred modules.